The test fake player cache is meant to be keyed weakly by level, but its entries never go away. Each cached player holds its level, so the level stays reachable through its own map value and is never collected. Over repeated world loads in one JVM, old levels and their players pile up. Entries should be released once a level is otherwise unreachable, while still giving at most one fake player per live level.

Right now PLAYERS is a WeakHashMap from ServerLevel to ForgeTestPlayer, filled by computeIfAbsent. A WeakHashMap holds its values strongly. The ForgeTestPlayer constructor passes the level to the ServerPlayer super constructor, so the player probably keeps a strong path back to that level. Since the value strongly reaches its own key, the weak key never clears and the entry lives for as long as the static map does. I could clear the map on some server-stop hook, but that ties this class to lifecycle events. Holding the player through a WeakReference breaks the cycle with no outside help.

With a weak value, the player can be collected while the level is still alive. So get has to cope with both a missing entry and a cleared reference: it builds a new player and stores it again. That means "at most one per level" only holds among live players, and a caller who keeps no reference may get a fresh instance later. The Javadoc should say both things. A test could drop all references to a level, trigger GC, and check that the level is collected. It could also check that two get calls return the same player while the caller holds the first one.